The second row on the settings screen, the report/complaint entry, opens the wrong screen: it goes to the report-feedback form and not the report screen. Tapping it should open the report screen, whose title reads "举报投诉", so that a user's report actually reaches the backend.

In SettingFragment, the click listener on llSetting2 starts ReportFeedbackActivity, and that is the only reason the class is imported. The report screen that submits content to the backend is ReportActivity, so the settings row never leads there. The fix is to start ReportActivity from that listener and switch the import to match. I'm leaving the other rows as they are: FeedbackActivity on the first row, ShareActivity on the third, and the rest. ReportFeedbackActivity keeps its own tests, and it probably stays reachable from somewhere else, which I still need to check before I consider removing anything.

SettingJobsTest records which activity each row opens. Its expected list has to change from "ReportFeedbackActivity0" to "ReportActivity0" in the second position. The report test in FeedbackJobsTest should follow the real path. It should open MainActivity, click llMenu4, and wait for pager.currentItem to be 3. Then it should click llSetting2 and launch the started intent. It should assert that the title is "举报投诉" before it checks the empty-field refusal and the backend submission.